The view-binding classes find their child views through kotlin.ResultKt.findChildViewById(id, rootView). That name is unclear and is not where this lookup belongs. The lookups should go through the standard view-binding helper, so the bindings read like ordinary view-binding code and do not tie layout lookup to an unrelated Kotlin class.

Right now MEditorialPickBinding's bind method looks up R.id.m_image and R.id.m_name through ResultKt.findChildViewById(id, rootView). It casts each result to ImageView or TextView, and on the first null it breaks out of the missingId block. ResultKt is a strange home for a view lookup. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this, and it takes its arguments in the opposite order: root first, then id. So I swap the import and reorder the arguments at each call. The casts, the lookup order and the break-on-null flow stay the same, so the reported missing id does not change.

The same pattern appears in the other binding classes: the issue grid items, the section header and the activity details binding. They all need the same edit, and probably more files do too, which I still need to check. A test should inflate each layout, confirm every field binds, and confirm that a layout missing a child still reports the first missing id.